When a user, department or country name contains a "$" or a backslash, the notification emails built in WSSampleFormSendMail come out wrong, and sending can fail with an exception. Names should appear exactly as stored, in both the subject and the body, whatever characters they contain. Other mail senders in the project have the same problem.

Right now the subject line and replaceTokens fill in placeholders with String.replaceAll. That treats the replacement as regex replacement syntax. So a "$" followed by a digit in user.getName(), department.getName() or the country name becomes a group reference. A lone "$" or a trailing "\" throws at runtime. A backslash before an ordinary character is silently dropped. The placeholders themselves are plain text like "#name", so nothing needs a regex. String.replace swaps every occurrence literally on both sides, which is exactly what I want for these user-supplied values.

I'm limiting this to the values that come from people's data: #name in the subject and body, #department, and #country. I'm leaving #referenceNo, #date, #datePromised and #eVUrl on replaceAll, since their replacements are a document number, formatted dates and fixed markup. The same change is needed for name-like values in MFormAApproval, MUdCuMail, WSCUHseContractorMailSender, BirthdayAlert, ZentenoSendMail and createUserFromEmployee.

One thing to check: a null name would probably throw under either method, so that behaviour doesn't change. A test should use names such as "A$1B" and "C:\dir" and assert they come out verbatim in both subject and body.